The message notification code wraps typed lookups in casts that add noise and hide mistakes. For example, the maintenance oil store lookup is cast to its container type even though the class is already passed in. Remove these casts while keeping the same behaviour.

Right now the MessageNotificationStore constructor calls Router.getService with IMaintenanceRecommendOilStoreContainer.class, the key "K_MR_MaintenanceRecommendOilStore" and the application context. It then casts the result back to IMaintenanceRecommendOilStoreContainer before calling getIMaintenanceRecommendOilStore. The class argument probably already fixes the return type, so the cast only adds clutter. It would also hide a mismatch if someone changed the class literal without changing the cast. I want to drop the cast and call the getter on the result directly. I still need to confirm that Router.getService is generic over the class argument, because if it is not, this will not compile.

The fragment has a matching case. It casts getIsFromPush().getValue() to Boolean, and that cast goes too, on the assumption that the LiveData is typed as Boolean. Neither edit changes behaviour. A null service lookup or a null Boolean value still throws, just as it does today. A test should check that the store still resolves the maintenance store under the same key, and that the URL is chosen the same way for push, service and default sources.